The question-score screen in the score report no longer works with the question adapter. The adapter's backing row list now goes by a different name than the one this activity reaches into. Loading per-question scores and expanding a question to show its class, grade and joint-exam averages should work again, the same as before.

Today this activity reaches into `xueQingAdapter.list` in two places. In `XiaotiScoreSuccess` it clears that list and refills it from `model.getData()`. It then shows the empty-state layout when the result is empty. In the averages callback it flips `ismore` on the row at `chooseMore`, sets its `junfen` text and refreshes. The adapter's list field is now named `items`, in line with other adapters being touched, such as the one `chengJiAdapter.items` is used on. So these references must follow, or the activity does not compile.

I'll keep the logic exactly as it is. The adapter is still cleared and refilled in place, the empty check still reads `model.getData().size() == 0`, and the toggle still flips the current state. I won't add a setter, because the existing style here touches the field directly. `XiaotiScoreModel.DataDTO` needs to carry `ismore`, `junfen` and the other fields the adapter uses, so the model has to have them. A test should load a result, check the row count and the empty-state visibility, then expand a row and check the averages text and that `ismore` toggles.